The layout-node emission blocks in this file finish their key-hash step with ComposeNodeSetter.commitKeyHash(composer). Other screens do the same step under different names: finishKeyHash, updateKeyHash, or the unclear g0. Each block sets the measure policy, locals, composite key hash and modifier, so the post-key-hash step should be one shared reconciliation. That step should also apply the node-level assertion for deactivated nodes, which ComposeUiNode.Companion exposes. Every layout emission in this file should go through that single step, so reused or deactivated nodes are checked the same way across the app.

Each emitted layout node in this file follows the same sequence. I set the measure policy and the resolved composition locals. Then I set the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(), call ComposeNodeSetter.commitKeyHash(composer), and set the modifier. There are five such blocks: the loading indicator column, the date/header block, the list item title block, the block with the optional indicator, and the row that uses centerVertically. They write the setter in two ways, either inline or through a Function2 local such as setKeyHash, but the post-key-hash call is the same in all of them.

The problem is that this post-key-hash step has drifted into several entry points across the codebase. Other screens call finishKeyHash, updateKeyHash, or g0, and none of them takes an argument describing what to do with a node that has been deactivated and is being reused. ComposeUiNode.Companion already exposes getApplyOnDeactivatedNodeAssertion(). The clean fix is one ComposeNodeSetter.reconcile(composer, assertion) that every caller uses, with the assertion passed in explicitly. That keeps the policy for deactivated nodes next to the other ComposeUiNode.Companion setters and out of hidden variants.

I could keep commitKeyHash and have it forward to reconcile internally. That would leave this file with a different name from everything else and keep the naming split alive. Passing the assertion explicitly at each call site matches the setter style the blocks already use for the measure policy and modifier, so I'm replacing the call directly. The Function2 locals stay as they are. Only the single call after the composite-key-hash set changes. It must stay exactly in that position: after the key hash is set and before the modifier is applied. The modifier setter probably relies on the node already being reconciled.

Other files need the same replacement wherever they call finishKeyHash, updateKeyHash or g0. Where a file still uses the h0 spelling for the setters, it should move to set in the same pass. Once no callers remain, I need to check whether commitKeyHash and the other old helpers can be deleted from ComposeNodeSetter. I also need to check that reconcile behaves correctly on the path where the composer is inserting a node, not only on the reuse path. In the inserting case the assertion probably never fires.

For testing, I want a composition test on at least one of these screens, the list item is the simplest. It should recompose with a new key and confirm the node's composite key hash and modifier are still applied correctly. A second case should move the item through a deactivate/reuse cycle, for example by scrolling a lazy list. It should check that the deactivated-node assertion runs through reconcile, and that nothing trips it while the node is active.